Every dialog's onCreateView, including TNNoticeDialog, still wraps each findViewById result in an explicit cast such as (RelativeLayout). This is noise that the IDE and lint flag as redundant. The wanted outcome is the same view lookups without the casts, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In TNNoticeDialog.onCreateView, the dialog inflates the notice layout. It looks up contentRl and closeRl by resolving IDs through ResUtil.getID and ResUtils.getIdStr, and casts each result to RelativeLayout. Then it adds the SdkWebViewHolder's view into contentRl. Because findViewById is generic (T extends View), the compiler infers the target type from the field's declared type, so the casts add nothing. This depends on the project compiling against an SDK where that signature is generic, which is probably already true since lint flags the casts. TNWebDialog, CWTipsDialog, UpdateView and CWConfirmDialog follow the same pattern, so I am cleaning them all together for consistency.

Dropping the cast keeps runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred cast. The ID lookup, inflation and the addView call are untouched. No new test is needed. The build compiling, plus each dialog still inflating and showing its content, is enough to confirm nothing changed.